The data-binding classes (ActivityStockImgBinding, AiAdDashboardBinding, and others) read an oddly named static field on DataBindingUtil and type it as DataBinderMapperImpl, just to make sure the utility is initialized before inflating or binding. That couples every binding to an unclear internal field and a concrete mapper class. The bindings should initialize DataBindingUtil through a readable accessor without depending on that concrete type.

Today each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in these binding classes assigns DataBindingUtil.OooO00o to a local DataBinderMapperImpl. The comment says reading the mapper ensures DataBindingUtil is initialized. Then it delegates to the overload that takes a null component. The local is never used. Only the read matters, because it triggers class initialization. The field name is unclear, and the declared type ties every binding to DataBinderMapperImpl.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and hold the result in a plain Object. A static call on DataBindingUtil still forces its class initialization, so the side effect is kept, and the bindings no longer name the concrete mapper. I won't delete the line entirely, because then nothing would touch DataBindingUtil before delegating. The same edit has to go into every binding class that uses the pattern, including those not shown. After that, a search for remaining OooO00o uses is worth doing. A test should check that inflate and bind still return a working binding when these entry points are the first thing to touch DataBindingUtil.